The group standings screen (GironiActivity) crashes in two ways. It crashes on open when no data loader is available. It also crashes when no parser is present, because the standings list is never filled. The screen should open without errors and simply show an empty list in those cases.

In onCreate, when CommentManager.getDataLoader() is null, the code calls setEnabled on matchesButton and filterButton. Nothing in this class ever assigns those fields, so reaching that branch throws a NullPointerException. This screen's layout has no matches or filter button, so there is nothing there to disable. I'm keeping the branch but also requiring matchesButton to be non-null, rather than deleting it, in case one is set later. I'm only checking matchesButton and assuming both buttons would be set together. That assumption is worth a look.

The second failure comes from the standings field, which starts out null. When there is no parser, nothing assigns it, and fillRows then throws when it calls size(). I'm initialising standings to an empty ArrayList so fillRows just lists nothing. That is simpler than adding a null guard inside fillRows. PartiteActivity's matches list probably needs the same treatment. A test should open this screen with no data loader and no parser and check that it shows zero rows without throwing.